The menu screens build their label images by calling MenuImageFactory.menuImageCreator with two bare integers, a font mode and an icon index. In the victory screen, the okay button passes 0 and 1, the title passes 1 and -1, and the three text blocks pass 0 and -1. Nobody can tell from reading these calls which font is used or which icon appears, so changing them or spotting a wrong one is guesswork. The calls should state plainly which font and which icon, or no icon, each label uses, and every label should keep looking exactly as it does now.

In the victory menu, every label image comes from MenuImageFactory.menuImageCreator(context, int, int, text). The okay button is initialised with 0 and 1. The title background uses 1 and -1. The three text splits use 0 and -1. Reading the calls across the menus, the first argument looks like a font choice, with 1 for titles and 0 for everything else. The second looks like an icon index, with -1 meaning no icon. The trouble is readability, because a 1 in the second slot means nothing unless you already know the factory's icon table.

I want named constants on MenuImageFactory for the fonts and icons, and I want every caller to use them. I'm choosing named ints over an enum because the factory's signature and its index-based lookup can then stay as they are. Call sites change only in spelling, and anything I don't touch still compiles. For this file, the okay button becomes FONT_NORMAL with ICON_WHITEGHOST, the title becomes FONT_TITLE with ICON_NONE, and the text lines become FONT_NORMAL with ICON_NONE. Each constant has to equal the literal it replaces exactly: FONT_NORMAL is 0, FONT_TITLE is 1, ICON_NONE is -1, ICON_WHITEGHOST is 1. Otherwise the menu quietly shows the wrong icon or font.

The same rewrite goes through PauseMenu, PlayGameMenu and StageMenu, along with helpers like setImageText and initMenuButton. In StageMenu the okay button's 1 becomes ICON_WHITEGHOST, which suggests initMenuButton's int is an icon index. That parameter and the factory's parameters should be documented to match. A good test renders each menu before and after the switch and checks that the drawables come out identical. It could also assert the constants' values against the old literals, so a later reordering of the icon table shows up right away.